The couple chat screen can crash while it refreshes the room. The refresh reloads the chat room from the local database and overwrites the shared `chatRoom` field on a background thread while main-thread code may be reading it. Loading the draft also crashes when no message service is available. The room state should update without these races, and draft loading should just do nothing when the service is missing.

Right now `isAtBottom` runs an observable whose body, on the io thread according to its own comment, calls `IMChatDataDao.getInstance().getChatRoomEntity(...)` and writes the result straight into the `chatRoom` field before emitting it. After that, `onChatRoomRefreshed` runs on the main thread and reads the entity's state through `GroupChatService.getStateStrId`. Main-thread code can therefore see `chatRoom` change under it at any moment. That write is the main race. Adding `volatile` or a lock would not fix it, because the real problem is the field being changed off the main thread at all. Instead I keep the loaded entity in a local variable, emit that, and assign `chatRoom = entity` as the first step of `onChatRoomRefreshed`. This keeps every write on the main thread. I also update the comment so it matches. The null-to-error branch keeps its current behaviour.

Separately, `loadDraftAsync` calls `getMessageService()` and then `service.getChatRoomEntity()` right away, which probably throws when the service is not bound yet or has already been released. An early return when the service is null is enough, since without a service there is no room to load a draft for. A test should check two things. First, `chatRoom` is only set once `onChatRoomRefreshed` runs and not while the database load is in progress. Second, `loadDraftAsync` returns quietly when `getMessageService()` returns null.